The timestamp in the firmware-update analytics event's params is meant to carry no fractional seconds. Today a fraction of only one or two digits (for example ".1" or ".12") survives into the value. Any fraction should be removed so the timestamp stays uniform for consumers parsing it.

The time value under timeKey is built by formatting with ISO local date-time and then appendOffset("+HHMM", "+0000"). After that, a regex strips `\.\d{3,}`, meaning a dot followed by three or more digits. The comment says a fraction of three or more digits is removed, and that matches what the code does. But the ISO local time formatter probably prints the fraction at a variable length, so a time with fewer than three fractional digits would not match the regex and would keep its fraction. Downstream, some events would then contain ".1" or ".12" and others none.

I'll loosen the pattern to `\.\d+` and update the comment to say any fraction of a second is removed. The date-time part contains no other dot, so the broader match can't eat anything else. Another option is to build the formatter without a fraction field at all, but changing the regex quantifier from {3,} to + is smaller. A test should format times with one-, two-, three- and nine-digit fractions, plus a zero offset, and check that the result is …THH:mm:ss followed by the offset.